Value labels on line chart data points come from a general-purpose application helper that takes a dataset and an unexplained number 7. The value formatting for line chart datasets should live with the chart code, so its behaviour is clear and can be tested alongside the chart binding.

In applyLineChartField, each line dataset gets its value colour, size and typeface from data.valueFont, and its valueFormatter is built as AppHelper(data, 7). AppHelper is imported from app.util, and its name says nothing about chart value formatting. The meaning of the 7 is unclear from this file, so a reader cannot tell how point labels come out without opening the helper. I plan to give line charts their own formatter that is built from the dataset alone. That also lets me drop the AppHelper import here.

Before I remove the second argument, I need to check what the 7 controls in AppHelper, probably a precision or digit limit. The new formatter must keep that behaviour, or the change must be deliberate. I should also check whether other callers still need AppHelper. The fill colour handling after the formatter stays the same. A test should pin down the label text for typical, zero, negative and long fractional values.